Several mod element classes carry explicit casts that do nothing, because the expression already has the target type. Examples are the cast on the anonymous `BipedRenderer` in the zombie entity's renderer registration, and the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the hurt, death and armor equip sound overrides. They add noise and trigger redundant-cast warnings. Remove them and leave behavior unchanged.

In the zombie entity's `registerModels`, the code builds an anonymous subclass of `BipedRenderer` and immediately casts it to `BipedRenderer`. That cast can never fail and adds nothing. The same holds in `func_184601_bQ` and `func_184615_bR`. Both return the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` cast to `net.minecraft.util.SoundEvent`. The registry is probably already typed to `SoundEvent`, so `getValue` returns that type and the cast is a no-op. The two armor item classes have the same pattern in `func_200899_b`. I'm cleaning up all of them together so the warnings go away consistently.

The fix is to drop the casts, not to add suppressions or change the return types. The resource location strings, the 0.7f shadow size, and the texture override all stay exactly as they are. The lookup with an empty `ResourceLocation("")` in the armor items is odd, but it is outside this cleanup and I'm not touching it. Nothing at runtime should differ. The check that matters is that everything still compiles without the casts, which confirms the registry's generic type. A quick in-game check that hurt and death sounds still play is enough.